The app reaches session state through several overlapping accessors: userInfo, customer and loginInfo for the user, and getBaseUrl and getWebBaseUrl for the H5 URL. This is inconsistent and easy to get wrong. The scan-goods flow should use one current-user object and one H5 base URL. Then couponId/businessItemId routing and the URL matching in the http branch stay consistent with the rest of the app.

When a scanned string arrives, ScanGoodsModelWork checks whether mode is 0 or whether the string starts with AppSession.getBaseUrl(). If so, it parses couponId or businessItemId from the query. For the coupon route it passes AppSession.userInfo.getBusinessId() to PageRouter.openH5PageWithTitle. Later, in the http branch, it checks captureData.contains(AppSession.getBaseUrl()) to decide whether to handle easyAgentId or shareAgentId. Elsewhere the session is being moved to a single currentUser field and a single getH5BaseUrl() method, so this class should switch to those names too. It should not keep its own alias.

Both URL checks have to change together. If one used the old base URL and the other the new one, the prefix test and the contains test could disagree about the same link. The other callers, such as the share URL builders and AboutActivity, need the same renames. Any other references to userInfo, loginInfo or customer probably still need a look. A test should feed in a URL prefixed with the H5 base URL, with and without couponId, and check the routing. It should also check the business id that comes from currentUser.